Every class that needs a logger has to lazily create the shared log registry and then ask it for a logger. The API wrapper's static initializer does this today, and it is repetitive and easy to get wrong. Logger acquisition should be one call on the logger type itself. Each logger should also carry its own name and a handle to the shared logging configuration. The wrapper's singleton field should also be reachable from within its package.

Today the static block in JedAIApiWrapperThreadSafe decodes a logger name. It checks whether LogRegistry.instance is null and creates it if so, then calls getLogger on that registry. That null-check-then-assign is copied wherever a logger is obtained, and it is not synchronized, so two classes initializing concurrently could each create a registry. I want to fold that into JedAILogger.getLogger(name), which now lives in the logger package. The call site becomes a single line, and the imports of the old internal JedAILogger and LogRegistry go away. Each JedAILogger records its name as tag and captures LoggerRegistry.instance as config in its private constructor. Whether that registry instance is guaranteed to be non-null by then still needs checking.

Other files still importing the internal logger or LogRegistry need the same switch. I am also relaxing instance from private to package-private, probably so tests or package helpers can reset the singleton. A test should confirm that getLogger returns a logger whose tag matches the requested name, and that config refers to the shared registry.